The app-level screen tests that need a real video or PNG on disk reach the engine's media writers in the sdk package through reflection. They look the class up by name and call setAccessible on package-private methods. This is brittle. A renamed method or a changed parameter list compiles fine and only fails when the test runs, and every call site repeats a clumsy lookup with a class array. I want the editor screen test, and its sibling screen tests, to call the media writers directly, with ordinary compile-time checking.
</reasoning_effort>

Right now EditorScreensTest has a private helper, media, that calls Class.forName on "com.huawei.hms.videoeditor.sdk.TestMedia". It fetches the declared method by name and parameter types, makes it accessible, and invokes it statically. The picker test uses it twice: once for video with a 320×240, 2000 ms clip that has audio, and once for png with a 64×48 picture in 0x3366CC. ClipDraftsTest and ExportScreensTest do the same reflective png lookup inline. The reflection exists only because TestMedia and its video and png methods are package-private in the sdk test package, and these screen tests live elsewhere.

The cleaner fix is to make the TestMedia class public, along with video and png. Then each screen test can import it and call TestMedia.video and TestMedia.png directly, and the compiler checks the arguments. I could keep the reflection and just centralise it in a shared helper, but that still hides signature drift until runtime, which is exactly the problem. The sdk test helpers that currently call SdkTestMedia.png with four arguments probably also move to TestMedia.png. That means passing an explicit colour such as 0x3366CC, so there is one PNG writer instead of two.

In this file the media helper goes away, along with the java.lang.reflect.Method import, and a TestMedia import is added. ClipDraftsTest and ExportScreensTest get the same treatment. SAMPLE_RATE and the private constructor can keep their current visibility. The behaviour under test doesn't change: the picker still hands a video/mp4 and an image/png MediaData to the editor. The existing assertions on the resulting assets are what confirm the direct calls produce the same files as before.